In the transportation card, the "view details" toggle never follows the card's expanded state. Its arrow and label stay the same when the card expands or collapses, and also when the view is rebound. The arrow should point the right way, and the label should read "view details" or "hide details" to match whether the body is shown.

Right now refreshVisibility in TransportationItemView only switches contentLayout between VISIBLE and GONE based on item.isExpanded(). The toggle's ivExpandCollapseIv and tvExpandCollapseTv are never updated there. Cards are rebound: the bind path calls drawContent and then refreshVisibility, and item.isExpanded() is stored state. So a toggle that holds a stale arrow or label probably keeps it, even when the card shows the opposite state. The fix is to set the arrow drawable and the text inside refreshVisibility, in both branches, so they come from the same stored flag as the visibility. I'll use ic_expand_less_black_18dp with hide_details when expanded, and ic_expand_more_black_18dp with view_details when collapsed. I'll also update the comment above the bind call. Flipping the icon in the click handler instead would drift on recycling.

FlightDetailItemView has the same pattern in its own refreshVisibility, so it gets the matching arrow update. It gets only the arrow, not a text change. A test should bind one expanded item and one collapsed item and check the drawable and the text in each case. It should then rebind the same view with the opposite state to confirm nothing stale remains.